On the admin's attendee list for a check-in slot, the toolbar's back arrow does nothing. The list also sits under the app bar instead of starting below it, so the first rows are hidden. The list shows a check-in button for every attendee not yet checked in, even when the slot's check-in has not opened. That lets an admin try to check people in days before the event. The arrow should lead back to the slot's details, the list should lay out below the bar, and check-in should appear only while the slot's check-in is open.

Right now AdminsAttendeesListFragment adds its RecyclerView to the CoordinatorLayout root with plain match-parent LayoutParams. Nothing tells the coordinator that the list scrolls under an AppBarLayout, so the list starts at the top and overlaps the toolbar. The toolbar has no navigation click listener either, so its arrow is inert. The sibling AttendeesListFragment builds the list the same way and has the same two faults, so I'm fixing both. The fix is to give the LayoutParams an AppBarLayout.ScrollingViewBehavior and to wire the R.id.toolbar navigation click to findNavController().navigateUp().

For check-in, the adapter needs to know whether the slot's check-in window is open. It will get a canCheckIn flag that defaults to false. The details screen already knows this from slot.hostCheckInEnabled(). I could add it as a nav argument, but that means changing the graph's "attendees" action and every caller of CheckInEventDetailsFragmentDirections.attendees. Instead, the details screen writes the value into its own back-stack entry's savedStateHandle before navigating, under a key the list fragment defines. The list reads it from previousBackStackEntry. If the key is missing, because the list was reached some other way, the result is false. That hides check-in rather than offering it wrongly. The adapter's binding still needs to honour the flag.

Tests should pin down three things. The toolbar shows the attendees title. The list's top is at or below the toolbar's bottom. Clicking the toolbar's ImageButton returns to eventDetailsFragment or checkInEventDetailsFragment. There should also be a case for a slot whose check-in is days away, where the first attendee's checkin view is GONE.